On the phone app, a film's details page has no way to play the film in the launch activity's embedded player. Today that player takes only a channel and, optionally, an archived program of it. Pressing Play on a film should make the embedded player show that film's stream, so films can be watched like channels.

PlayerWidgetRequest carries only channelId and programId, with -1 as the programId for live. Nothing in it can name a film, so the details page's Play has nothing to hand to showPlayerWidget. I am adding a nullable String vodId, null for a channel. The film id arrives as a String and is converted with toInt where the stream link is fetched. The existing two-argument constructor stays and delegates with null, so current channel callers don't change. The Parcelable must write and read vodId, using writeString and readString, after the two ints and in the same order in both. Otherwise a request restored from extra_player_widget_request would be misread.

A film request would use -1 for both ints. PlayerFragment will check vodId first and fetch the stream address instead of looking up a channel. The class comment needs to describe the new case. A test should round-trip a request through a Parcel, both with a vodId and with null, and confirm the two-argument constructor leaves vodId null.